The image and www host prefixes used to build resource URLs are hard-coded. Pointing the app at a staging or local server therefore means editing and rebuilding the code. Each host should be overridable at launch, and the current addresses should stay as the defaults. This should match how the other server endpoints are being made configurable.

The ImageUrls class writes the image host prefix out twice: once in its constructor when it calls the BaseNetworkTask superclass, and once in withImageHost, which prefixes relative URLs that do not start with "http". withWwwHost does the same with the www host. I'll read system properties that fall back to the current literals, following the pattern used elsewhere for the rest, file and socket endpoints. The image host is used in two places, so I'll hold it in one static field. That way the constructor and withImageHost can't drift apart. The www host is used only in withWwwHost, so reading the property inline there is enough.

The static field is resolved when the class loads, so the property has to be set before first use. The www lookup, by contrast, is read on each call. The null and "http" passthrough behaviour is unchanged. Overrides must end with a trailing slash, as the defaults do, because the prefix is concatenated directly. A test should check that the defaults give today's URLs, that an override is applied, and that absolute URLs and null pass through untouched.